Paths to project folders, photos, reports, letters, logos and other data files are built by joining strings with a Windows backslash. On Linux or macOS the backslash is an ordinary filename character, so files are read from and written to wrong locations, or created as oddly named files in the wrong folder. Photos cannot be added, saved or found, projects fail to load, and reports and letters land in the wrong place. Every file path the application builds should resolve correctly on any operating system while staying unchanged in behaviour on Windows.

Today the photo dialog builds its paths by concatenation. `photoPath` and `parentPhotoPath` are `Configuration.projDir` joined with the project number (or clone parent) and `photos` using `"\\"`. The add-photo handler does the same for `photoDir` and for each selected file from `dialog.getFilterPath()`, the save routine does it for the project's `Photos` folder, and the copy routine does it for `targetFileName`. The project loader, project dialog, report generator, report panel and letters panel use the same pattern. Off Windows none of these paths resolve.

I will replace each `"\\"` separator with `"/"`. `java.io.File` on Windows accepts forward slashes and normalises them, so Windows behaviour stays the same and every other platform starts working. `File.separator` or `new File(parent, child)` would also work, but each path would need restructuring across many files. A single separator character is a smaller, more uniform change that is easy to check by eye. I will leave the folder names and the surrounding logic alone, including the mkdirs calls, the clone-parent check and the suffix change. The save path spells the folder `Photos` while the rest use `photos`. On a case-sensitive file system those are different folders, so this probably needs its own look. Some other cases also need checking. If `projDir` already ends in a separator I get a doubled slash, which `File` tolerates. Windows file dialogs return backslash paths from `getFilterPath`, and mixing separators is fine. The `explorer.exe` argument in the project dialog will now carry forward slashes, and explorer may not accept those, so it needs a look. The comments that give example paths with backslashes can stay as Windows examples.

Other files with the same pattern probably exist, so I will search the whole project for `"\\"` joins. A test should build the photo, project XML, backup and report paths from a temporary `projDir` and check that the files are created and found where expected, on both Windows and Linux.